When the user taps a star in the rating dialog, a rating action is scheduled for half a second later. Tapping several stars quickly, or closing the dialog first, still lets each earlier scheduled rating fire. Only the latest pick should count, and closing the dialog should drop any rating still waiting.

Today the star click handler calls redrawStars and then posts a fresh lambda to App.getUIHandler() with a 500 ms delay, which calls makeRate. Every lambda is a new object and nothing ever removes it. A quick second tap queues a second makeRate, so the rating runs more than once. If the dialog is dismissed inside that window, makeRate still runs on a dialog that is no longer showing.

I'll keep a single final Runnable field bound to makeRate so the same instance can be removed. Before posting, I remove any pending copy, so the 500 ms delay restarts and the pick made last is what makeRate sees through currentRate. I'll also override onStop to remove the callback before super.onStop, so dismissing the dialog cancels a pending rating. A test should click two stars within 500 ms and check that makeRate runs once with the second value. It should also dismiss the dialog before the delay ends and check that makeRate never runs.